In the wallet's bill list (the pay order list opened from the wallet title bar in balance mode), scrolling to the end of a month's bills asks the server for the next page. When that next page comes back, the bills already on screen disappear and the list is reset to just its header plus whatever the new page brought. If the new page is empty, the user loses every bill they could see. Loading more should add rows below the ones already shown and keep the first page's bills. The UI test should cover this case.

PayOrderIndexActivity handles every month page the same way. It copies the month totals (expense money, expense points, the selected date) into accountDetailInfo and calls adapter.setHeadData. Then it walks monthOrderListData.group and adds each day's list. setHeadData empties the list down to the header row. So on a load-more response, the earlier rows are wiped before the new page's rows go in. With an empty group, the list ends up holding only the header, and everything the user scrolled through is gone.

The smallest fix is to call setHeadData only when the response is not a load-more, using the existing isLoadMore flag. A further page then skips the reset and falls straight into the loop that appends day groups. The header should probably still pick up the refreshed totals, because it shares the accountDetailInfo object that the code updates just before. Another option is a dedicated append path on the adapter, or re-inserting the old rows after the reset. Both do more work for the same result. Guarding the existing call keeps a first page, or a new month selection, starting over as it does now.

The Robolectric test in WalletOrdersAndFeedbackTest has to reach load-more, which needs a first page longer than the screen. I'll build one with o-7 plus twelve more bills, o-8 through o-19: thirteen bills, or fourteen entries with the header. The test then queues an empty second page and scrolls the RecyclerView far down. It asserts that the orders request carries page_num=2, waits until the adapter is no longer loading, and checks that the list still holds 14 entries. Row 1 must still be the 午餐 bill for the existing detail click-through.

I also noticed a timing issue in the test. The bills button, ivSubAction2, only gets its click listener once the pay mode is known from the enterprise setting response. So before clicking, the test should await hasOnClickListeners() instead of clicking straight away. Otherwise it can race against the setup and fail intermittently.